The message sender passes bare integers for two things. It sets send statuses with literals like 102, 103, 104 and 105. It records pingback codes with literals like 109, 110, 111, 112, 116 and 117. Comments next to these numbers explain what they mean, and those comments can drift out of step with the code. A reader cannot tell a timeout from a server failure without looking the numbers up somewhere else. Related code in the connector, receiver and login paths has the same habit with connection states and protocol field numbers. Replace these magic numbers with named values so the sender reads clearly and is easier to maintain.

Right now the state machine in HCSender works entirely in raw integers. The keep-alive path reports pingback 109 on success. The HTTP path reports 110 on success, 117 for bad params or other exceptions, and 116 for a bad response code. The timeout state sets status 103, then reports 111 or 112 depending on whether pingNetwork() succeeds. The error state sets 104, the sent state sets 102, and the HTTP-sent state sets 105. uiCallback rewrites 105 to 102 before it calls listener.onMessageSent. The queue-timeout check also compares against 103 and sets it. Comments like "Status 105 marks HTTP delivery" are the only documentation of these numbers.

Nothing here behaves wrongly. The trouble is that the meaning lives in comments rather than in names. The comment on the timeout state has to explain both 103 and the 111/112 split. The retry comment mentions "status 104" in a different state from where 104 is actually set. These are easy to break in an edit. If a status value ever changed in the message model, this file would silently disagree with it.

Send statuses belong to the message, so I'm using named constants on BaseMessage: STATUS_SENT, STATUS_TIMEOUT, STATUS_FAILED and STATUS_HTTP_SENT. Pingback codes belong with the pingback reporting, so I'm using constants on IMPingBackManager: MESSAGE_SENT_KEEP_ALIVE, MESSAGE_SENT_HTTP, MESSAGE_SEND_EXCEPTION_OTHER, MESSAGE_SEND_EXCEPTION, MSG_FAILS and MSG_FAILS_NO_NETWORK. I need to confirm these exist with the same values, or add them there. An alternative is a private set of constants inside HCSender. That would keep a second copy of the numbers and would not help the receiver side or the UI, which probably compare the same status values. An enum is another option. It would change the int-typed setSendStatus/getSendStatus API and the pingback signature, which goes further than this cleanup needs.

The rewritten comments should describe behaviour, not numbers. For example, the timeout comment should say that the pingback records MSG_FAILS when the standard-time request still succeeds and MSG_FAILS_NO_NETWORK when it does not. The uiCallback comment should say that HTTP success is reported to the UI as plain success. The Chinese comment ahead of the queue-timeout check stays as it is.

The same pattern shows up elsewhere. The connector's disconnect and the receiver's conflict handling set 6000, so those become ConnState.STATE_INIT. HCLogin's relogin path sets 6002, so that becomes ConnState.STATE_INVALID. The connector's collector filters use field numbers 16, 5 and 12, so those become the generated NEGRSP, AUTHRSP and LOGOUTRSP field-number constants on ProtoPackets.QYOneMessage. In sendAndCollectOne the parameter qYOneMessage gets the clearer name oneMessage. Each replacement must have exactly the old value. If any value differs, it changes runtime behaviour rather than just readability.

The main edge case is the 105→102 rewrite in uiCallback. The listener must still never see STATUS_HTTP_SENT. Tests should fix the constants' numeric values to the old literals, since the server and analytics likely depend on them. They should also drive each sender state and check the resulting send status and pingback code. In particular, HTTP delivery should reach the listener as STATUS_SENT. A queue-timeout should set STATUS_TIMEOUT only once, because the check guards against re-setting it.